The bridge object that holds the start helpers is named AlrinixEgressFetch2. The name suggests a second egress-fetch utility, yet the service relies on it to pick the kernel path and drive automatic start. Give it a name that says what it holds, so readers of the service's start flow are not misled.

Today the service's Data start job resolves the profile, sets the notification title, and then calls AlrinixEgressFetch2.automaticStart. That call picks the kernel path and calls back startProxyBody and awaitCoreOrFail, or awaitUiHandoffOrFail when the UI has to start the kernel. The same object also holds the single egress info request that returns a parsed Info or null, with the reason in `failure`. The trailing "2" and the "EgressFetch" part describe only one of its jobs. The object mainly gathers suspend helpers used from the bridge package, so I am renaming it BridgeSuspendHelpers and keeping it in io.alrinix.bridge. I am not splitting the automatic-start logic into its own object, because that would move code and change behaviour. A plain rename leaves the calls identical.

In this service file the import, the call site in the connecting job, and the header comment that explains the start flow all have to switch to the new name. Every other caller of the old object probably needs the same update, so I still have to search the project for it, including any reflection or string references. No behaviour changes. The existing start and reload paths only need to keep compiling and passing as they do now.